The shared reader-settings class in app.read.page is called AppDatabase. That name suggests a database, but the class actually holds reader display configuration such as margins, letter spacing, nav bar colour and screen direction. One Kotlin file already imports it under the alias ReadConfig to hide this. I want the class known everywhere by a name that says what it is, with no aliases. Reader behaviour should stay the same.

Everything that touches reader settings refers to AppDatabase. The margin pop-up lazily creates AppDatabase.instance inside a synchronized block and keeps it as settings. PageView, PageAnimation and ReadActivity call AppDatabase.getInstance(). The slider and dialog listeners write fields like textLetterSpacing and navBarColor, then persist through its editor. ViewStateObserver reads the static adTipVisible. The tests reset AppDatabase.instance after clearing the "read_config" preferences. One Kotlin file imports the class "as ReadConfig", which shows the name is misleading, since it is easily confused with ReaderDB. Adding more aliases would spread the inconsistency, so I'll rename the class itself to ReadConfig and update every reference.

This is a pure rename. The instance field, getInstance(), the public fields and the preference keys keep their names, so stored settings remain readable and the double-checked lazy creation in the pop-up keeps working. Local variables named appDatabase in the listeners can stay for now, though renaming them would be nicer. Every Java and Kotlin user, including tests and the aliased import, has to move over at once. Any other references, such as reflection or ProGuard rules, probably need a check. The existing ReaderTest and ReadAloudTest, which reset ReadConfig.instance, should still pass and confirm that settings load and save unchanged.